Stored url-match rules carry the match mode as "CONTAINING" or "EXACT", but `UrlMatchType` only knows `CONTAINS` and `EQUALS`. Those rules therefore fail to deserialize. Existing data should decode into the right mode without anyone having to rewrite it.

`UrlMatchType` is a `@Serializable` enum with entries `CONTAINS` and `EQUALS`. kotlinx.serialization encodes enum entries by name by default. A payload carrying "CONTAINING" or "EXACT", the names the earlier `MatchMode` serializer reads, matches neither entry, so decoding throws. Renaming the Kotlin entries would fix the wire format. It would also ripple through every call site that refers to `CONTAINS` and `EQUALS`, and those names read better in code. Instead I'll put `@SerialName("CONTAINING")` and `@SerialName("EXACT")` on the entries, which needs the `SerialName` import. Kotlin code keeps its names and the wire names match the stored data.

A side effect is that encoding now writes the new names. Anything that already persisted "CONTAINS" or "EQUALS" through this enum would stop decoding, and that probably needs a look. I'm also updating the KDoc to record the link to `MatchMode`. A test should decode "CONTAINING" and "EXACT" to the right entries and confirm each encode/decode round trip keeps the same value.